The view binder classes for our activities, including OPShareActivity$$ViewBinder, still cast every bound view by hand to its widget type, such as TextView, LinearLayout, ImageView or SimpleDraweeView, before assigning it to the target field. Each cast repeats the field's declared type. Each cast also drags in a widget import that exists only to support it. The result is noisy, and it has to be edited whenever a field's type changes. I want the binders to assign views without those redundant casts and without the leftover imports. Binding behaviour and error reporting should stay the same.

In OPShareActivity$$ViewBinder, bind() looks up each required view with finder.findRequiredView, passing the id and a "field '...'" description. It then hands that view to finder.castView and casts the result explicitly before assigning it to the target. Thirteen fields follow this pattern: backgroundImageIv and hostAvatarIv are cast to SimpleDraweeView; the title, abstract, nickname, intro, tag, status and spectator fields to TextView; qrCodeIv to ImageView; and hostContentLl, guestsLl and sharePanelLl to LinearLayout. Those four types are imported only for these casts. The click targets further down, starting with cancel_btn, are looked up only to attach listeners and are never stored, so they involve no casts.

The casts are redundant because castView's result can already be assigned to a typed field. I'm relying on it being declared generically, probably as something like <T> T castView(...), so the return type is inferred from the field on the left. That is the whole premise of dropping the casts, so I'll confirm the signature before touching anything. If the return type were plain View, every assignment would stop compiling and the idea would fail.

I'm taking the same approach in the sibling binders for OPTopicSettingActivity, OPShareTopicActivity, OPSplashActivity and OPGuideActivity. Some of those nest the lookup inside the castView call and also cast the lookup result to (View), which is a no-op. I could collapse everything in this file into one-liners to match their style. Instead I'll keep this file's existing structure, with a reusable local view, a lookup line and then the cast-and-assign line, and only strip the casts. That keeps the change minimal and easy to check field by field. After the casts are gone, the imports for ImageView, LinearLayout, TextView and SimpleDraweeView become unused and should be deleted. View, ButterKnife, DebouncingOnClickListener and R are still needed. In the other binders, the same cleanup removes imports such as OPSwitchButton, OPTopicInfoView, OPCircleTextView, VideoView, Toolbar and RecyclerView where they only served casts.

The main edge case is what happens when a view's real type doesn't match its field. A comment in OPGuideActivity's binder says castView throws on a mismatch and names the field in the message. With an explicit cast, that check already sat at the call site, outside castView. With inference and erasure, the cast inside castView is unchecked, and the compiler puts the real type check at the assignment site, which is outside castView. I need to look at how castView produces its descriptive error. If it relies on catching ClassCastException internally, a mismatch may now surface as a plain ClassCastException without the field name. If it checks the type some other way, or the behaviour is unchanged, fine. Either way I want to know before relying on that comment. Missing ids are unaffected, because findRequiredView is untouched.

The field types on OPShareActivity stay as they are, and unbind, which the shown code says has nothing to clear for the click targets, doesn't need changes. The listener wiring also stays the same.

For tests, I'd inflate the share layout, run bind, and assert that each of the thirteen fields is non-null and is an instance of its declared type. I'd also exercise a layout where one id is missing, to pin the "field '...'" message from findRequiredView. And I'd bind a field against a view of the wrong type to confirm whether the thrown exception still names the field. That last case is the one the cast removal could actually change.